The version check a user starts from settings builds its own update dialog and download flow, so it duplicates the automatic check's dialog and can drift from it. The manual check should show the same update dialog as the automatic check when a newer version exists, and otherwise say the app is already up to date.

Today CheckVersionUtil is a lifecycle-callbacks object registered in init and never kept, so nothing outside it can reach its onCheckResponse dialog logic. UpdatePresenter instead goes through IUpdateModel, compares against AppVars.versionCode, and builds its own dialog with DialogUtil.createUpdateDlg. I want the presenter to fetch the version through BossRepository and hand it over. I'll keep the instance in a static field set in init and add a static entry point. It returns false when there is no instance or when the version code is not greater than the top activity's ClientInfo.getAppVersionCode, and otherwise calls onCheckResponse and returns true. The presenter's fallback is then just the "当前已是最新版本" toast. I considered making onCheckResponse public on a getter, but a boolean answer keeps the version comparison in one place.

One edge case is tests that create a fresh Application each time. The static instance gets replaced on each init, while DialogManager and the Application's EventBus registration need rebinding too. A test should cover both cases: a newer code brings up the shared dialog, and an equal code gives the toast.